The dialog and option callbacks in this package implement several interfaces that all do the same thing: hand over an index chosen from a list. These include the select, dialog-item-click and option-click listeners. Callers and implementers must track which one each dialog expects. Dialog item choice should go through one shared callback contract.

UniversalStep1SelectListener implements SelectListener and receives onSelect(int which). Index 0 calls activity.shareWebpage with the flag false, 1 gives true, and other values are ignored. The same kind of single-int callback is spread across sibling interfaces. The question dialogs use OnDialogItemClickListener.onItemClick, and the knowledge listeners use OnOptionClickListener.onOptionClick. So every dialog widget and every listener carries its own name for one idea. I'm folding them into one interface that carries onItemChosen(int). The three-argument OnSelectListener callbacks (position, id, name) have a different shape, so they go to their own renamed interface with onSelected rather than into this one.

For this class only the import, the implemented type and the method name change. The switch body and its index mapping stay untouched. The widget code that invokes the callback probably also needs to move to the new method, and I should check that every dialog that accepts a listener now takes the unified type. A test should confirm that 0 and 1 still reach shareWebpage with false and true, and that other indexes do nothing.